Users who update from an older version have their session stored in the old "user" prefs. After the first start migrates it, the next start should still find them logged in with the same token and id. Nothing currently guards this path against regressions.

LaunchActivityTest covers which screen LaunchActivity opens. It does not check a session that only exists in the legacy prefs. The migration probably runs in the UserSession constructor: it reads "exid" and "token" from getLegacyPrefs() and writes a "user_info" entry into getUserPrefs(). A bug there would only appear on the second start. The first instance could still hold the data in memory, so a logged-in result on that instance would hide a failed write. That is why I want a test that builds one UserSession to migrate and a second one to read back.

To set up, I clear "user_info" and put "exid" and a "Bearer "-prefixed "token" into the legacy prefs. Then I assert three things on the second instance: isLoggedIn(), getToken() returning the token without the "Bearer " prefix, and getExId() returning "u-legacy". Whether the migration writes synchronously, and whether it strips the prefix, still needs a look in UserSession.